Across the activities, the field that holds the MyRemindApplication instance has a meaningless numbered name. It is `app15` in HabitDetailViewActivity, and `app14`, `app2`, `app7` and `app12` in other screens. Readers can't tell that the field is just the application object. Each screen also uses a different number, so searching for where reload flags such as isRemindListReload or isHabitStatusUpdate get set is awkward. The field in HabitDetailViewActivity should have a clear, descriptive name that matches the sibling activities. Behaviour must not change: the same flags get set and read at the same points.

Right now HabitDetailViewActivity casts getApplication() to MyRemindApplication in onCreate and stores it in a public field called `app15`. The field is used in three other places. The quick-change callback sets isRemindListReload and isHabitStatusUpdate after a write. onActivityResult, for RESULT_OK with request code 100, refreshes the items and sets isRemindListReload, isWeekCalReload and isHabitStatusUpdate. onResume calls refreshHabitItems when isRemindListReload is set, without clearing it. The number in `app15` tells a reader nothing.

I'm renaming the field to `application`, which is what I'm also using in HabitDetailHorizontalViewActivity, GalleryActivity, ColorBoardDetailActivity and FontSettingActivity. That makes the field easy to read and the same everywhere. I considered a more specific name like `myRemindApp`, but plain `application` reads naturally next to getApplication() and is what the other screens get. I also considered dropping the field and casting getApplication() at each use. That would scatter casts through the file, so keeping one typed field is simpler. The null checks stay exactly as they are, and so do the order of assignments, which flags each path raises, and the fact that onResume doesn't clear the flag.

The field is public, so other code could in principle reference `app15` directly. Before renaming I'll search the project for any outside access, and a clean compile will catch anything I miss. There's no logic change to test directly. What a test or manual check should confirm is that after a quick change, isRemindListReload and isHabitStatusUpdate end up true. After a RESULT_OK return with request code 100, isWeekCalReload should also be true. And onResume should still reload while isRemindListReload is set.